The holder class under app.resids for layout resource IDs is named AttrIds, and its Javadoc calls them attribute IDs. Every inflate and BindingConfig call therefore reads as if it passed an attribute. It should be named for layouts so callers read correctly and nobody mistakes these for attribute IDs.

Today EpisodeAdapter.onCreateViewHolder inflates AttrIds.episodeItem. The same pattern appears across the app: SeriesItemView, TopSearchAdapter, SearchBar, SeriesListView, SearchResultAdapter, HomeFragment, EpisodeGroupAdapter, and FragmentResultOriginal with its generated-style binding. Every use passes a layout to LayoutInflater.inflate, BindingConfig or ViewDataBinding.bind, yet the class and its doc comment claim they are attribute IDs. I am renaming the class to LayoutIds and changing the Javadoc to say layout resource IDs. The field names, their non-final static form and their values stay the same.

A typealias or a deprecated AttrIds shim would keep the wrong name alive. A straight rename is the better choice, since all callers live in this project. Each importer needs its import and references updated, which includes this adapter. Files I have not looked at may also reference AttrIds, so a project-wide search is needed. A successful compile is the main test. A quick inflate check of episodeItem would confirm that no ID changed.